The DAO query callables, including the one that reads a single course view with its thumbnail, subject, sections and stacks, reach the database and look up cursor columns through helpers with unclear names, `up.a_2.G1` and `y1.u_2.p2`. Nobody reading or debugging this code can tell what those calls do or which library contract they follow. The reads should go through the standard, recognisable Room query and column-lookup utilities, so that the code is readable and matches the rest of the data layer. Query results and behaviour should stay as they are today.

Today the course view callable begins a transaction and opens a cursor with `up.a_2.G1(db, statement, true)`. It resolves each of the eight columns by name through `u_2.p2`: id, urn, title, description, thumbnailId, subjectId, isListed and status. It then gathers the related thumbnail, subject and section collections into `f_2` maps before assembling the `DbCourseView`. The logic is fine. The problem is that the two helpers it depends on are unclear in name and origin. Sibling callables for recent searches and transcripts, and the DAO classes themselves, use the same opaque calls. Other imports in those DAOs have similarly unclear names, such as `d0_2` and `e_2`, in places where the Room coroutine runner and `Continuation` belong.

I'm replacing the query call with `DBUtil.query` and the lookups with `CursorUtil.getColumnIndexOrThrow`. The arguments stay the same, including the `true` flag in this callable, where the recent-search and transcript callables pass `false`. Name-based lookup stays, so column order in the statement still doesn't matter. A missing column should throw, as the "OrThrow" name makes explicit. I'm keeping `f_2` and the relation-fetching code untouched, because that is a separate cleanup. I also don't want to widen this beyond the query and column-lookup calls. This class gains a `CursorUtil` import. I still need to check that `DBUtil` resolves here, since the old call was fully qualified.

The same swap has to happen consistently in the other DAO implementations and callables. In the transcript DAO, the statement acquisition also has to move to `RoomSQLiteQuery.acquire(sql, 3)`. The course DAO's `delete` and `deleteAll` should run through `CoroutinesRoom.execute` with a real `Continuation` type. A test should load a course view by id and confirm that every scalar field and all four relations come back populated. It should also confirm that an unknown id behaves as before, and that the transaction still wraps the main query and the relation fetches together.